The installation service no longer builds against the shared contract module. Library metadata, zip handling, permission errors and package info now live there, and library versions are integer version numbers instead of dates. The service still uses the old legacy types, date-based version getters, the old flavor check and the old blocking repository calls. It needs to build and behave as before on the new contracts: download, install, store metadata, clean up, and report analytics. Versions sent in headers, analytics and user properties should now be the integer versions.

The service still imports LibraryMetaData, Zip and the permission error classes from their old legacy packages. It builds the zipper with Zip.fromPath on a string path. It checks the US flavor through AvocadoConfig.isUsmleFlavor(). Versions come from LibraryPackageInfo as Dates via getCurrentVersion() and getNewVersion(), then go through DateUtils.convertDateToAmbossDateString for the request header and debug print, and through getTime() for analytics. All of this now points at types and methods that have moved into the shared contract, so the class has to follow the new API rather than be patched locally.

The version change goes furthest. getInstalledVersion() and getAvailableVersion() return Integers, so the analytics locals become Integer and the values go into the map directly. For the header string I use String.valueOf(installedVersion) when package info is present, and an empty string when it is absent. The old converter was handed null in that case, and I'm not going to guess what it returned. The "library_version" user property becomes String.valueOf(newVersion), which yields "null" when package info is missing. I'd rather check that string is acceptable than silently substitute something. The LibraryMetaData constructor also changes shape. It now takes installed version, available version, archive URL, file size in bytes, update mode and then the install date. I pass the available version twice, as before, because after installing the available version is also the installed one.

Several repository and clearer calls are now suspend-style and take a continuation: wipeLibrary, storeLibraryMetaData, and probably currentPackageInfo elsewhere. The service runs these on worker threads and already expects them to finish before continuing. So I bridge them through IndexerCalls.blocking rather than rewrite the installation chain in coroutines. That keeps the order intact, metadata first and then zip deletion, which the existing comment on completeInstallation depends on. I drop cleanupOrphanedEntries from that path. It probably no longer exists on UserDataClearer or is covered by the new wipe, but I still need to confirm no orphaned data is left behind.

The smaller fixes follow the compiler. Zip.Companion.forTargetDir takes a File, so I wrap the data dir path. The flavor check becomes BuildSpec.fromBuildConfig(BuildConfig.BUILD_TYPE, BuildConfig.FLAVOR).isUsFlavor() in both places that add the Basic auth header, so the request and its debug print stay in step. AvocadoConfig is still needed for the user agent. PermissionTarget now needs six constructor arguments, so the unknown-failure path passes an empty id and nulls. sendLibraryPackageAction gained a third parameter, and every progress milestone passes null for it. The putExtra with packageInfo becomes ambiguous, probably because the type is both Parcelable and Serializable, so I cast to Parcelable explicitly. The activity that builds the same intent does the same, which keeps the extra readable on both sides. The private destroy() clashes with something now, most likely an inherited or interface method, so I rename it destroyService() and update both callers in onStartCommand and onDestroy.

Edge cases to watch: a null intent on service restart must still tear everything down. A null libraryPackageInfo must not throw anywhere in the analytics or header code. A null available version must not crash metadata storage, which matters if the LibraryMetaData fields are non-null. And blocking calls must never run on the main thread.

Tests should check that the default analytics params carry the integer versions, and that the header holds the installed version or an empty string. They should check that completeInstallation stores metadata with available version, archive URL and byte size before it deletes the archive. Finally, the US-flavor header should appear only when the build spec says so.